The nearby-lines test does not check which stop is shown for 快3, and it does not check that each line's return direction is a different line detail. Responses that OkGo caches can also carry over between tests and hide regressions. The test should pin down both checks and run on fresh data.

The nearby test already checks the line names, the first row's station prefix "市政府", its distance "约0米", and that the change button is visible on the third row. It never checks which station the third row (快3) reports as nearest, which should be "人民公园". It also never checks that a PassLine's back line is a different line detail from the line itself. If the pairing of forward and back directions went wrong, a line could point to itself and the change button would flip to the same route. So I assert the third row's station prefix, and I loop over nearByAdapter.getData() to require that getLineDetailID() differs from getBackLine().getLineDetailID(). This needs the PassLine import.

There is a second problem. OkGo keeps responses in a static CACHE map on Request, and that map lives across tests. An earlier test can then feed stale nearby data into this one and make the assertions pass or fail on the wrong basis. In AppTestBase.setUp I clear that map through reflection, since the field is private, and setUp now declares throws Exception. The null back-line case probably won't arise with the fixture data, but it still needs a look.